On the bind-phone screen, the "get code" and "commit" buttons are meant to ignore rapid repeat taps within 500 ms. Today the debounce check runs only once, when the screen is set up, so depending on timing a button may never get a click listener and stays dead, while real double taps are never filtered. Each tap should be debounced at click time.

Right now the setup code for mBtnGetCode and mBtnCommit reads System.currentTimeMillis() and compares it with lastMillis once, during initialization. If less than 500 ms have passed, it only refreshes lastMillis and never builds the callbackFlow, so that button gets no listener at all. The commit button's check comes right after the get-code setup and can refresh lastMillis too, so a short or unlucky gap can leave a button unresponsive. If the check passes, the listener forwards every tap as long as the channel is open, so fast double taps still trigger getCode() or the commit action twice. The throttle sits in the wrong place: it guards wiring, not clicks.

I'll always create both flows and move the time comparison into each setOnClickListener lambda. A tap is sent only when at least 500 ms have passed since lastMillis and the channel is not closed for send, and lastMillis is updated only when a click goes through. I'm keeping the existing callbackFlow, launchIn(lifecycleScope) structure and just wrap each block in run so the scoping still reads cleanly. Both buttons share lastMillis, so a tap on one also blocks the other for 500 ms, which seems acceptable for this screen. A test should check that two taps within 500 ms produce a single emission, that a tap after 500 ms emits again, and that both buttons respond right after the screen opens.